The word detail fragment that shows glyph-evolution pictures drives its footer with bare integers: 6, 1, 3, 11 and 9. Nobody reading the code can tell which number means "needs upgrade", "download", "downloading", "querying" or "no content" without opening the footer view, and the comments repeat the numbers instead of explaining them. The footer view already names these states. The fragment should use those names everywhere, in code and comments, with exactly the same behaviour as now. That makes the state flow readable and stops a wrong number from slipping in unnoticed.

Right now the fragment calls getFooterView().setState with integer literals in several places. checkResourcePackage sets 6 when ZyzxDatabase exists but needsUpdate is true. It starts the ZyzxQuery with request code 8000 and sets 1 when the database exists and is current, and sets 3 when it does not exist. The download broadcast receiver sets 11 on start and on each step for the "zyzx" resource. On pause, and on an unsuccessful finish, it sets 6 or 3 depending on whether the database exists. When the package is removed it sets 3. bindPictureGroups sets 9 when the list is null or empty. The behaviour is fine. The problem is that each number carries meaning only through the footer view's own definitions.

FooterViewOfDetail probably already defines named constants for these states, since the fragment has to reach them without other changes. Before I swap anything in, I need to check each one in the footer class: STATE_UPGRADE must be 6, STATE_NONE 1, STATE_DOWNLOAD 3, STATE_DOWNLOADING 11 and STATE_NULL_CONTENT 9. Picking names by guessing what a number "looks like" would quietly change what the footer draws. Matching on value is the only safe rule. The name STATE_NONE for the querying state looks a little odd, but if its value is 1, that is what the code uses today.

I thought about adding private constants in this fragment, or a small helper that picks 6 or 3 based on ZyzxDatabase.exists(). Local constants would duplicate definitions the footer view already owns, and they could drift away from it. The helper would be a real refactor of the pause and finish branches. It is worth doing on its own, but it goes beyond this cleanup, and I want this change to be purely mechanical so review is trivial. So I reference the footer's constants directly at every call site and leave the control flow exactly as it is.

The comments need the same treatment. The Javadoc on checkResourcePackage, the comment in the paused branch and the one in bindPictureGroups all cite the raw numbers. Once the calls use names, comments that still say "state 6" or "state 3" would confuse more than they help. I will rewrite them with the constant names and keep their meaning. The paused-branch comment will wrap onto an extra line to stay within width. The request code 8000 and the 29L argument to query stay as they are, because they are not footer states and belong to a different concern.

There are no new edge cases, because the control flow is untouched. The only real risk is a mismatch between a constant's value and the literal it replaces. The finished branch and the removal branch are easy to miss because they sit deeper in the receiver. I will search the file for any remaining setState call with a numeric argument, so none are left half-converted. No other file needs to change if the constants already exist with public or package visibility. That visibility still needs a look.

For testing, the thing to pin down is that every path sets the same footer state value as before. A test with ZyzxDatabase stubbed should check three cases: no database gives the download state, a database needing an update gives the upgrade state, and a current database gives the none state while the query is issued. The test should also send the start, step, paused and unsuccessful-finished broadcasts for "zyzx" and assert the downloading, upgrade or download states. Finally, it should call bindPictureGroups with null and with an empty list and assert the null-content state.